The two static flags in GameManager that track how the clear-one item was paid for, from stock or with gold, are called "pause" flags. That misleads anyone reading the refund logic at round end. They should be named after the clear-one item they actually track, with no change in behaviour.

In GameManager, when the clear-one item is used, one of two things happens. If GameState.clearOneItemTimes is above zero, it decrements the count and sets pauseUsedFromStock. Otherwise, if GameState.userGold is at least 3000, it charges 3000 gold and sets pauseBoughtWithGold. In BoardLayer, when GameState.roundEnded is set, those flags refund 3000 gold or give the stock count back. When the clear-one shot is armed, BoardLayer resets both flags to false. Nothing about a pause item is involved, so the names are simply wrong. They also sit right beside the accurately named bomb pair, which makes the mismatch easy to misread.

I am renaming the pair to clearOneUsedFromStock and clearOneBoughtWithGold, matching the bomb naming. I am not adding new state. Because they are public static fields, every reference has to change at once: the declarations, the two assignments in GameManager, the two refund checks in BoardLayer, and the reset where the clear shot is armed. A project-wide search for the old names is still needed for any other users. A test should confirm that a round ending after a gold purchase refunds 3000 gold, and that one ending after a stock use restores clearOneItemTimes, exactly as before.